The not-started activities list pages badly. Re-opening or reloading the list can keep a stale page number and request the wrong page. A failed "load more" (network or server error) skips a page on the next try. After a pull-down refresh that returns a full page, load-more may not be re-enabled. Fresh loads should start from the first page, failed loads should be retried, and a full page after refresh should allow loading more.

Today `startTask(PageViewURL)` calls `startTask(pvu, true, false)` without touching `pageId`. If the user has already paged forward, a later first load probably asks for that page instead of page 1. I'll set `pageId = 1` before delegating. The error paths, `onNetworkError` and `onServerError`, only reset the view and add the error view. The load-more path probably increments `pageId` before the request, so a failure leaves the counter one page ahead and that page is never fetched. When the call was neither a pull nor a first load (`!isPull && !isFirst`), I'll decrement `pageId` in both callbacks. Pull and first-load calls are not touched, because they are not load-more requests.

In `onSuccess`, the pull-refresh branch removes `listBottom` and sets `isrefresh = true` only when `getFooterViewsCount() > 0` and `list.size() >= 10`. The footer count is a weak guard: it may not reflect whether our "no more" footer is present, and it can keep load-more switched off. I'll drop it and rely on `list.size() >= 10`. I still need to check that `removeFooterView` on an absent footer is harmless. Tests should cover three things: a repeated first load requests page 1, a failed load-more followed by a retry requests the same page, and a pull refresh with 10 items re-enables load-more.